The image downloader that sends our environment's API key header is written against short, unclear type and method names instead of the normal OkHttp and Picasso APIs. The rest of the app is moving to the standard okhttp3, Gson, Timber and RxJava types, and this class has to follow so it builds and stays readable. Its behaviour should stay the same: the same cache-policy handling, the key read fresh on each request, and any status of 300 or above reported as a download error. When the image loader shuts down, the client's disk cache should also be closed.

Today the class implements an interface called j_2 with a single method a(Uri, int). It turns the integer cache policy into a cache-control object. A policy of 0 gives no header. An offline-only policy gives the force-cache constant. Any other policy starts from a builder and adds no-cache when disk reads are not allowed and no-store when disk writes are not allowed. It then builds a request, attaches the API key under X-AN-WebService-IdentityKey from the application's current environment, and runs it through FirebasePerfOkHttpClient. Any code of 300 or above closes the body, logs the error and throws. Otherwise the body stream and content length are wrapped for the caller. The constructor calls client.j() and throws the result away.

None of this is wrong as logic. The problem is that every OkHttp and Picasso type is referenced through names like a0_2, d_2, e0_2 and q_2, and the logging goes through app.log.Logger. The related files are switching to real okhttp3.Interceptor, OkHttpClient, Gson and Timber. They also read the app configuration through TucanoApplication.getInstance().getConfig() instead of the older accessors. This class calls getConfiguration(), so I need to check that accessor against the new getConfig() and probably switch to it so it keeps compiling alongside the rest.

I'll map each call one to one onto the public API instead of redesigning the class. That means Downloader and Downloader.Response, ResponseException, NetworkPolicy's isOfflineOnly, shouldReadFromDiskCache and shouldWriteToDiskCache, CacheControl.Builder with noCache and noStore, Request.Builder with url, addHeader and cacheControl, and Call.Factory.newCall. Logging becomes Timber.e. Keeping the field typed as Call.Factory, not OkHttpClient, keeps the request path narrow. The constructor takes an OkHttpClient, though, because that is where the cache comes from. The discarded client.j() call is probably reading the cache. Instead of dropping it, I'll keep client.cache() in a field, so implementing Downloader.shutdown can close it. That gives the cache a real owner instead of leaving the file handles open until the process ends.

There are a few edge cases. cache() may return null when the client was built without a disk cache, so shutdown has to check for that. IOException from close is swallowed because the cache is being dropped anyway. The URL is set twice on the builder, which is harmless, and I'll leave it so the request comes out the same. The threshold stays at code >= 300, so redirects that reach this point are still errors. The body is still closed before throwing, since the caller never gets that response. The error message still joins the code and the status message with a space. The key is still read on every call, so a change of environment applies to the next request.

Elsewhere, whoever builds this downloader for Picasso now has to pass an okhttp3.OkHttpClient, and those call sites still need a look. The dependency setup has to supply the picasso, okhttp3 and timber artifacts. Once Timber covers these call sites, the old app.log.Logger import probably has no use here.

A test should pin down the policy mapping: 0 gives no Cache-Control header, offline-only gives force-cache, and each disk flag adds no-cache or no-store. It should check that every request carries the identity key header taken from the current environment. It should check that a 300 response throws ResponseException with the code, the policy and the "code message" text, and closes the body, while a 200 returns the stream and content length. Shutdown needs two checks: it closes a present cache, and it does nothing, without throwing, when the client has no cache.